The gallery adapter's bind code is hard to read. Its locals carry long type-derived names (galleryViewHolder, apiFacilityGallery, galleryItemBinding) and the index parameter is just `i`. Two comments refer to names that do not appear in the code around them ("a0", "ImageTransform(11) in field a", "F"), so they explain nothing to a reader. I want this adapter to read like the other list adapters being tidied alongside it: short, conventional names and comments that describe what the code actually does. How gallery items look and load must not change.

Today `onBindViewHolder(holder, i)` casts the holder to `GalleryViewHolder`, fetches the `ApiFacilityGallery` at `i`, and writes the label into `binding.d`. If the image is null or empty, it hides the placeholder view `b`, sets `R.drawable.icu` on the image view `c` and returns without starting a load. Otherwise it builds a URL. An image for which `StringsKt.startsWith(image, "http", false)` is true is used as given. Any other image gets `RetrofitClient.INSTANCE.getBASE_URL()` prepended with no separator. It then makes the placeholder visible and runs a Glide request with a cross-fade transition, the `icu` placeholder and a `GalleryImageListener` that hides the placeholder again. `onCreateViewHolder` builds a `GalleryItemBinding` into a local with the same long name before wrapping it in the holder.

None of that is wrong. The problem is readability. The local names repeat their types, and `i` gives no hint that it is an adapter position. The comment on the URL rule says "passes a0 against http", but the call right below it is `startsWith`, so the comment points at a name a reader cannot find. The transition comment talks about `ImageTransform(11)`, a field `a` and a method `F`, none of which appear here. What the code visibly does is call `crossFade()` before the load starts, so the comment should say that and nothing more.

I am keeping this a pure rename. The code invites other changes: replacing the single-letter binding fields `b`, `c`, `d` with named views, or adding a separator between BASE_URL and the path. I am leaving those alone. Renaming binding fields reaches into the binding class and every caller, and a separator would change which URLs are requested. The existing comment explaining the binding fields (a root, b placeholder, c image, d label) stays as the guide for those letters. So I rename `i` to `position`, the holder to `viewHolder`, the item to `item` and the binding to `binding` in both methods. I update the two misleading comments and leave every call and its order alone.

The edge cases I must keep are the null-or-empty short circuit, which has to run before any `getImage()` string handling. I also keep the case-sensitive prefix check (`false` for ignoreCase), so an image starting with "HTTP" still gets BASE_URL. The placeholder is shown before the request and hidden by the listener. The listener must now receive `viewHolder`, the same holder object as before. The facility and video adapters are getting the same naming pass, and they need a careful compile check afterwards. Every renamed reference has to resolve to a name that actually exists in its method.

Since behaviour is unchanged, a test should pin down the existing contract rather than anything new. An empty or null image should leave the placeholder GONE and the image showing `icu`, with no request. An "http…" image should be requested verbatim. A relative path should be requested as BASE_URL plus the path with nothing in between. The label text should match `getLabel()`. The same assertions passing before and after the rename is the proof I want.